The runnable dispatcher's cases 5 and 6 rely on cryptic member names: a lambda accessor with an opaque generated-looking identifier, and Fragment fields named `T`, `f` and `d_4`. These make the dispatcher hard to read and fragile. The Fragment case should plainly say "remove the postponed-duration callback from the host handler, then clear it".

Right now case 5 calls a static lambda accessor on CredentialProviderCreatePublicKeyCredentialController that has an unclear, hash-like name. Case 6 calls `fragment.T.f.b(fragment.d_4)` and then nulls `d_4`. From the reset that follows, I read this as removing a pending runnable from the host's handler and then dropping the reference. Nobody can tell that from the names, and they break whenever the other classes rename those members. So I point case 5 at `handleResponse$lambda$0`, which says where the lambda lives. In case 6 I write it out: `mHost?.handler?.removeCallbacks(mPostponedDurationRunnable)`, then clear `mPostponedDurationRunnable`.

The old chain dereferenced its links directly. The safe calls mean a detached fragment with no host, or a host with no handler, no longer throws, and the field still gets cleared. Those names have to exist on Fragment, its host type and the controller, so I still need to check the other files match. A test should post a postponed runnable, dispatch case 6, and assert the callback never fires and the field is null. It should also cover a hostless fragment not crashing.